Toast calls in the login and account screens wrap every message in an explicit (CharSequence) cast before passing it to com.allen.library.util.ToastUtils.showShort. The casts add noise to simple calls. The calls should pass their strings directly, and behaviour should stay the same.

In SafeLoginActivity, the code shows toasts in three places. One is the "验证码已发送" message after the code request succeeds. Another is the "请输入验证码" prompt when the trimmed code is empty. The third is data.getMessage() after the login response, which is shown whether or not the login succeeded. Each call casts its argument to CharSequence. The string literals and getMessage() results are probably already acceptable to showShort without the cast. If so, the casts do nothing and only clutter the code. I plan to drop the casts rather than add a wrapper helper. The fix is purely cosmetic, and the same pattern appears in other presenters and activities that call the same ToastUtils, so I will clean those up the same way.

The risk is overload resolution. If showShort has more than one single-argument overload, such as one for a CharSequence and one for a resource id or a format string, removing a cast could change which overload is picked. I need to check the ToastUtils signatures before removing anything. Whether data.getMessage() can be null also needs a look, since the cast never guarded against null either. A compile check, plus confirming the same toast text still appears for an empty code and for the server message, covers this.